IssuePasswordManagerActivity's members injector still types its password-API provider as the old WifiElevatorRecordService. Neighbouring injectors have moved to RcuWifiAccessRepository for the same role. This one now disagrees with the rest of the graph. It also disagrees with the field it fills, which probably already expects the repository type. The result is a compile or wiring mismatch for this activity. The injector should take and hand out an RcuWifiAccessRepository provider for passwordApi, so the activity receives the same record/access dependency as the other Wi-Fi elevator screens. The BLE presenter and BoxRemoteApi wiring should stay as it is.

Today IssuePasswordManagerInjector is a dagger MembersInjector for IssuePasswordManagerActivity with three providers. controllerProvider supplies BleConnectPresenter into bleManager. recordProvider supplies WifiElevatorRecordService into passwordApi. dataProvider supplies BoxRemoteApi into keyApi. The constructor, the static create factory and the static injectRecord setter all type recordProvider as Provider<WifiElevatorRecordService>, and so does the class Javadoc.

Elsewhere the record dependency is being consolidated onto RcuWifiAccessRepository. TelraNixConfigActivityInjector switches its switchProvider to it, and WifiElevatorShareSelectCardNumActivityMembersInjector already uses it. This injector is one of the places still pointing at the old service. I'll make it match. That means swapping the import, the field type, the constructor and create parameter types, the injectRecord signature and the Javadoc mention.

I won't keep a second provider or add an adapter. The field is assigned directly from recordProvider.get(), so the provider type has to match whatever passwordApi is declared as. The activity's passwordApi field probably needs to be RcuWifiAccessRepository, and I still need to check it. Whatever component or module calls create(...) for this activity also has to bind and pass a Provider<RcuWifiAccessRepository>. Any remaining WifiElevatorRecordService bindings may then be dead, and that needs a look as well.

Everything else stays the same: the order of arguments, the mapping of controllerProvider to bleManager and dataProvider to keyApi, and the field names. A test should build the injector with stub providers and check three things. First, injecting an activity puts the repository instance into passwordApi and the other two instances into bleManager and keyApi. Second, injectRecord on its own sets passwordApi from the repository provider. Third, passing null to the instance-injection path throws before any provider is asked, if that check exists here as it does in the sibling injectors.